The network tasks, this configurator save task among them, still import AppUtils from core.schoox.utils and post through HttpClient. The shared utilities have been reorganised: AppUtils now lives under core.pelviria.utils and the HTTP helper is named HttpHelper. Until every caller follows, the app will not build.

ConfiguratorSaveTask builds its URL from AppUtils.baseUrl plus the saveConfiguratorV2 action. It posts this.params through HttpClient.INSTANCE.doPostRequest with the arguments 1, null and true, and returns the raw response. The problem is only the references. AppUtils has moved to core.pelviria.utils, and the helper class in core.schoox.utils is now HttpHelper. I keep the call shape identical so the request and the onSuccess/onError handling stay as they are.

I could have kept a thin HttpClient alias, but that leaves two names for one helper. Updating every caller is cleaner. The sibling tasks need the same import and call swap, including ConfiguratorFetchTask, SaveReviewTask and the skills.dashboard JsonCallbackTask subclasses. Some of those also move to getCurrentUserId. Any remaining HttpClient or old AppUtils import still needs a search. A compile is the main check. Beyond that, a test should assert that the save still posts to the same URL with the same params and passes the response through unchanged.